The screen-edit paged view in the launcher is hard to read because many of its private names are misspelled or misleading. Examples are "Thum" for thumb, "Draged" and "Overed", "Singe" for single, and "tagert" for target. A field called "target cell layout index" actually holds the index the drag started from. The dialog's page copy is called "full screen page" but is really the page to delete. I'd like these names corrected so they say what they hold, with no change in behaviour to drag reordering, deletion, thumbnails or home-screen tracking.

Today the class keeps its drag state in mDragedView and mDragOveredView, its thumbnail size in mThumWidth and mThumHeight, and the drag origin in mTargetCellLayoutIndex. In ACTION_DRAG_STARTED that origin is set to the dragged view's tag, together with mDragFrom. The reorder alarm listener then moves mDragFrom along with each intermediate move. In ACTION_DRAG_ENDED the untouched origin is used to pull the CellLayout out of mScreens, reinsert it into the workspace at mDragTo, and adjust mHomeScreenIndex. The name "target" suggests the drop destination, but that is mDragTo. The field is really the start index, and the existing comment above it already says "Index of the dragged screen when the drag started." Calling it mDragStartIndex makes the name agree with its doc comment and with how ACTION_DRAG_ENDED uses it.

The other names are plain typos or vague labels. mThumWidth/mThumHeight become mThumbWidth/mThumbHeight. mDragedView becomes mDraggedView, and mDragOveredView becomes mDraggedOverView, since it is the item currently hovered during a drag. The local tagertCellLayout becomes draggedCellLayout, because it is the screen that moves. animSingeChild becomes animSingleChild. The final copy fullSCreenPage in the delete dialog becomes pageToDelete, which is exactly what it carries in msg.arg1 for COMMAND_DELETE_SCREEN.

I'm doing pure renames and not restructuring anything, such as folding mDragStartIndex into a local or moving the thumbnail size computation. The goal is readability with zero behavioural risk. Every one of these members is private, or is a local inside a method or anonymous class of this same class, so the renames are self-contained. That includes the odd field initializer mDragStartIndex = mDragFrom, which at construction just copies mDragFrom's default of 0. It is overwritten at every drag start, and I keep it as is rather than change semantics in a rename. Likewise the scale computation (mScale + 0.2f) and the check that computes the thumbnail size only once, when mThumbWidth == 0, stay exactly as they are.

I have to catch every use of each name. mDragedView appears in onLongClick, in both the started and ended branches, in the entered check, and in the reset block that nulls drag state when leaving edit mode. mDragOveredView is read in the alarm listener, written on enter, and cleared in the same reset. animSingeChild is called from both the remove path and the add path. The comment in ACTION_DRAG_ENDED names mTargetCellLayoutIndex, so it must be updated too, or it will point at a field that no longer exists. Before renaming I should also confirm that none of the new names already exist in the class or in PagedView, so nothing is accidentally shadowed.

The home-index adjustment is the place where a slip would hurt. The comparisons are "start < to, home <= to, home > start" giving a shift of -1, and "start > to, home < start, home >= to" giving +1. These must keep the same operands in the same positions, with only the identifier changing. I'll reread those lines carefully rather than trust a blanket replace. A partial replace could swap in mDragFrom, which holds a different value by drop time.

Since behaviour should be identical, a test should pin down the existing outcomes. Dragging screen 2 to 5 with home at 4 should leave home at 3, and the reverse move should shift home up by one. Dragging the home screen itself should make home follow it to mDragTo. Deleting a page through the dialog should still remove the right page. Thumbnails should still be created at the same size. A clean build is the main check that no reference was missed.